The memory and network floating windows can be dragged, but they forget where they were dropped. When a window is rebuilt, for example on pin toggle or on the next start of the service, it jumps back to its stored position instead of the spot the user chose. Other floating windows, such as the refresh-rate one, already remember their drop position across restarts. The memory and network windows should behave the same way: follow the finger while unpinned, save the drop position, and come back there the next time they open.

Right now MemoryService.applyPinned attaches an inline touch listener when the window is unpinned. On ACTION_DOWN it records the window's x/y and the raw touch point. On ACTION_MOVE it offsets the layout params by the finger's travel and calls updateViewLayout. That moves the window, but nothing is ever written back to preferences. The doc comment on applyPinned admits that the position resets to positionX/positionY rather than to the last dragged spot. NetworkService has a near copy of the same lambda with the same gap.

The code already offers a better route. There is a shared TouchDragListener in app.dashboard.monitor that the saving windows use. It takes the layout params, a set of Ref.FloatRef holders for the start coordinates, the service, and an integer that picks which preference suffix to write. Reusing it instead of adding a save step to each lambda removes two copies of the drag math and gives these windows the same drop-saving behaviour as the others. I pass 2 for memory, which should land on positionX_memory/positionY_memory, and 3 for network, which should land on positionX_net/positionY_net. I still need to check those indices against the listener's mapping. The MotionEvent import goes away in both files, and Ref and TouchDragListener come in.

The pinned branch keeps clearing the listener, so touches pass through as before. applyPinned rebuilds the params from positionX/positionY. Since the listener now updates those on drop, the doc comment should say that, rather than claim the window resets. I should also confirm the listener writes to the floatWindowLayoutParam instance I pass it. The params are rebuilt on every pin toggle, and the listener is re-created each time alongside them, so that should hold.

In FloatingWindowsTest, the Window.saves field stops being nullable: memory gets "memory" and network gets "net". The drag loop should assert positionY_<suffix> equals 50 for every window. The restart loop should cover all windows and check that each reopens at x = 30.